The click listener that serves the assignee and reviewer pickers still refers to the callback type by an unclear short name, mo.p_2, where related adapters and filters already use the Kotlin standard function types. The code is hard to read, and it fails to compile where the callback fields are typed with the standard two-argument function interface. It should use the standard type consistently, with no change in behaviour.

SwitchClickListener picks a branch by its kind value. In the organization branch it sets the issue's assigned organization, then casts assigneeListAdapter.onAssigneeSelected to mo.p_2 and invokes it with null and the selected item. In branch 3 it sets the reviewer on the first assignment, then casts searchableUserAdapter.onUserSelected the same way and invokes it with the selected user and null. The cast target is an unclear name, while SearchFilter, AssigneeFilter and LocationSettingsClickListener now use kotlin.jvm.functions.Function2. The callback fields are probably typed as Function2 as well, and then the old cast no longer lines up.

The fix is to import kotlin.jvm.functions.Function2 and cast to it in both branches. The argument order and the null positions stay exactly as they are, because each callback tells a user pick from an organization pick by which slot holds null. Keeping the explicit cast is simpler than changing the field declarations here. I still need to check how the two adapters declare these fields, and confirm nothing else imports mo.p_2. A test should click each target and assert that the callback receives the item in the correct slot and null in the other.